The water-sort pay service still takes and returns the old sort SDK's order and client-parameter beans. Callers now build orders with the wood SDK's versions (WoodClientParamBean, WoodOrderInfo), so they cannot pass those straight into createOrder or restoreSingleOrder, and query results come back in the old order type. The service should accept the wood SDK client parameters and produce and consume the wood SDK order info everywhere it deals with orders. Product info and the callback interfaces stay as they are. The validation order, error codes and the restore refusal for orders already at server check must not change.

Today the service imports WaterSortClientParamBean and WaterSortOrderInfo from the sort SDK's bean package. It uses the order type in four places. Query success wraps each pending purchase into an order-info list, and it does this twice. createOrder builds an order object up front with the Builder, before any checks run, so that every onCreateFail gets one. The check result is held as a pair of order info and BillingError. restoreSingleOrder takes an order. The underlying pay data is read through orderData: to hand to service.createOrder, to test payStatus against PAY_STATUS_SERVER_CHECK, and to pass to service.restoreSingleOrder.

The wood SDK's order bean holds the same underlying pay data under the name productInfo instead of orderData. So the type swap and the field access have to move together, or the file won't compile. I'll change the two imports and every order-info reference to WoodOrderInfo, make createOrder's paramBean a WoodClientParamBean, and read productInfo where orderData was read. The wrapping constructor, the Builder chain (addProductId, addProductType, addName and so on) and the null handling all stay. This assumes WoodOrderInfo keeps that same constructor and Builder shape, and I should confirm that before relying on it.

I'm deliberately not moving WaterSortProductInfo or the IWaterSort* callback interfaces in this step, even though a complete WoodPayService with Wood-typed product info and callbacks is being added alongside. Rewriting this class into a copy of that one would double the change and blur what callers of this service see. Keeping this step to the order and param beans keeps its entry points the same for everything else. There is one catch. The callback interfaces mention order info in their signatures: onCreateFail receives an order, and onQuerySuccess receives the pending and restore lists. Those interfaces probably need to accept WoodOrderInfo now, or the calls here won't type-check. I still need to check them and their implementers.

Several behaviours must come through unchanged. restoreSingleOrder with a null order still fails with a null order argument. The server-check guard still refuses with RESTORE_HAS_COMPLETE and passes null as the order. The checks in createOrder keep their fixed sequence (network, activity, product, business order id, product id, product type) and report only the first failure. A null product still yields an order object with empty fields. The restore list is still built from pendingOrderList rather than restoreList, so it equals the pending list. I'm leaving that as it is here, because it has nothing to do with the type move.

Other code needs looking at too. Anything that constructs WaterSortClientParamBean to call createOrder, or holds WaterSortOrderInfo to call restoreSingleOrder, has to switch to the wood beans. Any proguard or keep rules that name the old bean classes may need the new ones, since these methods carry @Keep and are probably reached by name.

Tests should check the following. A query success with a null pending list gives empty pending and restore lists. A non-null list gives wood order infos that wrap each entry, in order. createOrder with no network reports NET_NOT_AVAILABLE with a populated WoodOrderInfo. A valid createOrder passes the order's productInfo to the backing service. restoreSingleOrder with null fails without touching the service. An order whose productInfo payStatus is PAY_STATUS_SERVER_CHECK gets RESTORE_HAS_COMPLETE. Any other status is forwarded with productInfo.